The view-binding classes, AppBarBinding among them, are written against two types with unclear names, r2.a_2 and r2.b_2. Each binding implements a_2 and finds its child views with b_2.a(rootView, id). Readers can't tell from these names what the classes promise or how lookups happen, and they don't match the standard AndroidX view-binding contract the rest of the app expects. The bindings should implement the standard view-binding interface and use its child-view lookup, with unchanged behaviour for present, missing, and mistyped views.

Right now AppBarBinding implements a_2, and its bind logic runs inside a labelled missingId block. It looks up each id in turn, from app_bar_layout through app_bar_toolbar, with b_2.a(rootView, id). Every result except the divider is cast to a concrete type. If any lookup returns null, control breaks out of the block with id still set to the view that failed. From how it is used, b_2.a seems to be a null-returning child search, and a_2 seems to be the binding interface. The opaque names are the whole problem. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById everywhere.

I'm swapping the references rather than adding a local wrapper or keeping a_2 around as an alias. The sibling bindings (CoordinatorMainBinding, CoordinatorDetailBinding, SessionsListBinding) need the same edit. A shim would just keep the unclear name alive. The AndroidX call returns null on a miss, which is what the existing null checks and the break-to-missingId flow already rely on, so the control flow stays the same. The divider stays an uncast View on purpose, so any view type with that id is accepted and only its absence fails. Everywhere else a mismatched type still fails at the cast, as it does today. The other members of a_2, probably getRoot, need a check that they line up with ViewBinding's signature.

Every class that implements a_2 or calls b_2 must move together, and so must any caller typed against a_2. A test should inflate the layout and bind it successfully. It should also remove one id and check that the failure names that id, and confirm the divider accepts an arbitrary view type.